In FbJsonUtil, the FacebookProfile branch casts the target into a local with the unclear name target2. That makes the branch harder to read than the page branch next to it. The wanted outcome is a descriptive name, with the same behaviour.

When target is a FacebookProfile, the current branch sets which to 4 and casts target into a local called target2. It reads profileId, name and avatarUrl from it into myId, myName and myAvatarUrl. It returns null if myId or myName is empty, and otherwise logs the object. The name target2 says nothing about what the variable holds. The page branch above it probably uses page for its local, so I rename this one profile to match. A wider restructure of the branches is not what is asked, so I keep to the rename.

The cast, the field reads, the TextUtils.isEmpty check and the early null return all stay the same. The log text "group info == " also stays unchanged, even though the object is a profile. Changing that text is a separate decision, because something may rely on the log output. The variable is local to the branch, so no other code needs to change. A test should check that a FacebookProfile with an empty profileId or name still gives null, and that a complete profile still produces the same result as before.